The enum-style classes such as DimensionPointType decode and encode values with bare integer literals that duplicate their named code constants. If the codes are ever renumbered or extended, FromInt and the null encoding drift out of sync. Both should follow the named codes automatically.

Right now DimensionPointType.FromInt switches on literals 0 through 5. The codes 0 to 4 return DIMPOINT_END1, END2, CENTER, NONE and MIDPOINT, and 5 returns null. The static getValue encodes null as a hardcoded 5 as well. The comment in getValue already explains that 5 is __Last and round-trips to null. So the literals just repeat what the named int constants (_DIMPOINT_END1 and so on, plus __Last) say. Adding or reordering a code would mean hunting down every literal by hand.

I'll switch on the named constants instead and return __Last for null. Java accepts static final int constants as case labels, so the switch still compiles. The same treatment goes to DimensionLinAOCTangentType, DimensionSenseType, OrientationHint and ListAction. ListAction also gets its instance constructors fed from the named ints.

Behavior shouldn't change, assuming the constants keep their current values, which I should confirm in each class. A test should check that FromInt(getValue(x)) round-trips for every constant and for null. It should also check that an out-of-range value still yields null.